Now that Prefs exposes the clicked-item id as a Kotlin property, the splash screen's notification routing should use it like the other screens do. The goal is one consistent way to store the event, news or prayer id that the target screen then reads.

When the app opens from a notification, SplashActivity checks for id_event, id_noticia or id_oracao. It parses the string extra with Integer.parseInt, stores the result through prefs.setOnCLickID, and builds an intent for EventoActivity, NoticiaActivity or OracaoActivity. Any other case goes to MainScrollActivity. Prefs now exposes onCLickID as a property, and the list screens (DevocionaisActivity, EventoFragment, NoticiasActivity, OracoesActivity, InscricoesActivity) are switching to assignment syntax. If the setter call is left here, it would be the one holdout on the old accessor. It probably would no longer compile once that accessor is gone.

I'm swapping the three setter calls for assignments and leaving the branching and intent targets unchanged. Behaviour should be identical. A null or non-numeric extra still makes parseInt throw before anything is stored, and the existing catch still opens the main screen. A test should pin down that a numeric id_noticia ends up in onCLickID and routes to NoticiaActivity, and that a bad value falls back to MainScrollActivity without storing an id.